BookListActivity and MediumActivity each repeat the same chain for looking up a class's mediums: read the data, take "classes", find the class by name, then take "mediums". This duplication should be folded into one shared place, with no change in behaviour, so future changes to the data layout touch only one spot.

Today BookListActivity reads the data through ClassActivity.readData, takes the "classes" array, finds the entry matching className with findByName, and pulls its "mediums". It then finds the selected medium and reads its "books". MediumActivity has the same first half verbatim. I will put a static helper on ClassActivity, next to readData and findByName, that returns a class's mediums. Both activities call it, and BookListActivity keeps its own findByName for the medium and its "books" lookup. I keep the helper to just that step and don't also pull the books lookup into it, because MediumActivity only needs the mediums.

The behaviour must not change. findByName is documented to return null when nothing matches, so an unknown className still ends in a null dereference. That happens inside the helper now instead of inline, and the JSONException path stays the same because the helper declares it. A test should check that a known class and medium still produce the same book list, and that an unknown class fails the same way as before.